Two instrumented test classes, the wallet/"my" page tests and the invite-friends tests, each write out the same long steps. One sequence answers the first question and collects the reward video's gold. The other picks a withdrawal amount and waits for the "提现申请已受理" reply. Every copy has to be updated separately when the UI or its timing changes. These flows should be written once, in the shared test host, and both classes should use them.

Right now WalletAndMyTest has a private earnOneReward. It clicks questionListQA[0].second, passes 8000 ms for the countdown, taps "领取奖励", waits for "5000+", taps "立即领取", then waits for "5000". InviteFriendsTest inlines the same steps without that last wait. The withdrawal sequence is also duplicated: click the amount, pass 600, click "立即提现", wait for a node containing "提现申请已受理", pass 1500. The wallet test uses onNodeWithText for it, and the invite test uses tap, which scrolls to the node.

I'll put earnReward(rule, gold) and withdraw(rule, amount) on AppHost, next to login. The gold amount becomes a parameter so "$gold+" isn't fixed to 5000. The final balance wait stays with the caller, because only the wallet test needs it. withdraw uses tap, since tap finds the node wherever it is scrolled to and works for both screens. AppHost needs the questionListQA import. After that, the test classes drop the ComposeTestRule, onAllNodesWithText, questionListQA and (in the invite test) pass imports they no longer use. The wallet test keeps its own steps for the "可提现金额不足" toast, because that path is meant to fail. The existing tests should still pass: balance reaches 5000 and then 2000 after withdrawing, and the invite test still sees "已受理".